The OK and Cancel button labels in TextButtonContent pass bare integer literals as resource IDs, and comments are the only explanation of what those numbers mean. Anyone reading or maintaining the code has to trust the comments. The labels should refer to the platform's standard OK and Cancel strings by name, so the intent is clear without comments and cannot drift. Behaviour must stay the same.

Right now both lambdas in TextButtonContent look up their label with a_2.G using a raw integer, 17039370 for the confirm button and 17039360 for the dismiss button. Each call has a comment saying the number is android.R.string.ok or android.R.string.cancel. The comment is the only link to the actual resource, which is brittle: someone could change the number and leave the comment stale. The fix is to pass the framework constants android.R.string.ok and android.R.string.cancel directly and drop the comments, since the name now says the same thing.

These are compile-time constants in the framework R class. Swapping them in should leave the value passed to a_2.G unchanged, provided the comments are accurate, and that is worth a quick check against the platform's R class. Nothing else changes. The skip condition on ($changed & 81) != 16 and $composer.x(), the other arguments to e3_2.b, and the $composer.L() branch all stay as they are. Fully qualifying android.R avoids a clash with the app's own R, so no import is needed. A test should confirm the two buttons still render the platform's localized OK and Cancel text.